The data binding mapper still builds the activity_main_form bindings from the old databinding package classes and reads layout ids from the old resources holder. The project now keeps its binding classes under app.binding and its layout ids under app.res, so the mapper needs to follow. It also does not turn a view's root tag back into a layout id, and it cannot name binding variables by id. Inflating through DataBindingUtil, as the login screen and the transaction list rows do, needs those lookups to work for every qualified layout folder each layout ships in.

Right now the mapper registers five layouts in INTERNAL_LAYOUT_ID_LOOKUP using ids from resources.Layouts. For activity_main_form it compares the root tag against eight folder variants (the default layout, night, and sw320dp through sw720dp) and builds one ActivityMainForm*Binding class for each. Both the package and the holder have moved. The ids now come from app.res.LayoutRes. The eight main form variants now use the Training* classes in app.binding. Their names don't follow the folders in any clear way. The sw600dp tag gives TrainingRecordCopyBinding, night gives TrainingFormBindingB, the default gives TrainingFormBinding, and so on. So I'll set each pairing by hand and let a test hold it in place. I won't try to derive the class from the folder name.

The bigger gap is the two lookups DataBinderMapper expects. getLayoutId(String tag) should map a tag like "layout-sw410dp/activity_main_form_0" to its layout id, and convertBrIdToString should give a variable's name from its BR id. The mapper doesn't answer either of these now, and inflating by tag depends on the first.

I could parse the tag instead: strip the folder and the trailing "_0", then look up the name. But that would return an id for folders a layout doesn't actually have, and getDataBinder would then throw its "tag ... is invalid" error. So I'll build a HashMap from each full tag to its id, filled by a small putTags helper that joins "layout", the qualifier, "/", the name and "_0". That way the accepted set matches the tags getDataBinder handles for each layout. The folders differ from layout to layout. activity_login ships in w320dp, w380dp, w480dp and w600dp, which are width qualifiers, plus sw410dp, sw720dp and night. activity_nav_bar ships only in the default folder. The other three ship in the default folder, night and sw320dp through sw720dp. These lists need to match the real resource folders exactly, and it would be easy to write "sw" where "w" belongs.

Edge cases: a null tag returns 0 without touching the map. An unknown tag also returns 0, not a null unboxing. For convertBrIdToString there are only two variables, "_all" at 0 and "transactionDetail" at 1, which the transaction rows bind. Anything outside 0 up to the array length returns null, so negative ids and ids past the end are both covered. INTERNAL_LAYOUT_ID_LOOKUP keeps its five entries and only changes where it reads the ids from.

Other parts of the project have to move with this. LoginActivity needs to cast to a binding class from app.binding and inflate with LayoutRes.activity_login. The transaction adapter inflates raw_transaction_layout through DataBindingUtil and expects a TransactionDetailBinding back, so the mapper must produce that class for the row's tag. The remaining users of the old packages probably need the same switch, and I still need to check them.

The test should inflate each layout under Robolectric with a themed context and set every qualified tag on the root. For each tag it should assert that getLayoutId returns that layout's id and that getDataBinder returns the expected class. That fixes all eight main form pairings, the login width folders and the single nav bar folder. It should also cover a null tag and an unknown tag, both returning 0, and convertBrIdToString at 0, at 1 and just outside each end.